Several RTF writer node classes, AbsoluteTab among them, carry a private nodeType field that nothing ever assigns, plus a getNodeType() getter that always returns 0. This dead state is misleading and clutters the classes. It should be cleaned out without changing how documents are written.

In AbsoluteTab the nodeType int is declared and returned by getNodeType(), but neither the constructor nor any setter writes it, so the getter always yields the default 0. The same pattern of a field that is never set appears in FieldEndNode, SubDocument, ByteArrayImageStream, TemplateNode, AppearanceContext, FieldStart and ShapeBase. An always-zero node type suggests classification data that isn't really there. So I'm removing both the field and the getter rather than trying to fill in real values, since nothing gives me a meaningful value to assign.

The risk is that getNodeType() overrides or shadows something on RtfNode, or that callers use it. I still need to check that RtfNode doesn't declare it abstractly and that no code calls it on these types. If a caller exists, it was reading 0 anyway. A compile of the package is the main check. Any existing writer output test should produce identical results.